The admin products page crashes in two places. When it opens, the first-load effect throws a ClassCastException: the lambda it hands to the effect launcher gets taken for the wrong function arity. When the bulk-add dialog opens, typing into a product name field fails, because that field's handler writes into a kind of list the dialog does not hold. Both paths need to work, so the page loads and bulk add can be used.

Right now the first-load effect gets a bare AdminProductsLambda of kind 1 passed into bm2.j. That class implements Function0 as well as Function2. The launcher's arity check, going through TypeIntrinsics, probably tests for Function0 first and so treats our object as a zero-arg function, which throws ClassCastException. Changing what AdminProductsLambda implements would touch every other kind that shares the class, so I would rather not. Instead I keep the instance and hand on a method reference to its invoke, cast to kotlin.jvm.functions.Function2. That value only looks like a two-arg function, so the check can't pick the wrong arity. The lambda still gets the same arguments: viewModel, editProductId, editingId.

In the bulk-add branch, the images and names lists are remembered as plain ImageList objects. The name fields' handler writes into a w32. ListOperation kind 0, as its doc says, writes a String into a w32 at an index. I'll remember a w32 for both lists and keep the ImageList casts, which assumes w32 is a subtype of ImageList. I still need to confirm that, or the casts fail. ListOperation is also being moved to implement ResultCallback instead of xi0, so I need to check its call sites. A test should open the page and confirm no exception on first load, then open the bulk dialog and type a name into a new row.